Calling UserTrash from the game should show the account-deletion confirmation on top of the game and act on the player's choice. Yes deletes the account and logs out, and No keeps it. Today the method assumes the activity it receives is a FragmentActivity and adds the dialog straight into that activity's content view. Games whose host activity is a plain Activity, such as a Unity player, can crash on that assumption or fail to show the dialog. The prompt needs to work whatever activity the game passes in.

At present UserTrash casts the incoming Activity to FragmentActivity and takes its support FragmentManager. It builds a DestroyAccountView and adds it to android.R.id.content under the tag "user_trash". Both buttons remove the fragment again, and confirm also calls UserTrashNoUI. The cast is the weak point. Any host that is not a FragmentActivity fails before anything shows. Even when the cast works, the SDK's fragment ends up inside the game's own view hierarchy.

I want the SDK to host the dialog in its own screen. I'll add a UserTrashActivity that extends BaseActivity and adds DestroyAccountView to its own content view. Confirm calls QuickGameManager.getInstance().UserTrashNoUI with that activity and then finishes, and cancel just finishes. UserTrash becomes a call to UserTrashActivity.start(activity), which only needs a plain Activity to start an intent. That also lets me drop the FragmentActivity and FragmentManager imports from QuickGameManager. I'm choosing this over keeping the fragment and guarding the cast, because a guarded cast would still leave plain-Activity hosts with no prompt.

One edge case: UserTrashNoUI now receives the trash activity rather than the game's activity. It finishes right after, so I should check whether that call depends on the activity staying alive. The new activity also has to be declared in the manifest. The bridge test should press each button in the started UserTrashActivity and assert the activity is finishing. After No, the user should still exist and still be logged in.